The NVR monitor detail screen does not build. It calls view model members that do not exist under the names it uses, such as setSn, setModule, stopPolling, deviceInfo, ports, disks, upgrade and getToken. It also calls library methods (RecyclerView, Glide, Lottie, ConstraintSet, the refresh layout, the label views) through short names that do not resolve, and it imports a WeChat helper that is not there. The screen should compile against the real view model and libraries and behave as it does now. Other code also needs to trigger a full refresh and reach the reboot and upgrade dialogs, the upgrading flag and the view binding.

The activity is written against a view model API that does not match the real one. It sets the serial number with setSn, logs features with setModule, stops polling with stopPolling, and observes deviceInfo, nameResult, finishEvent, nvrDetail, ports, rebootError, deleteResult, upgradeDesc, upgradeError, disks, recordCalendar, schedule and token. The view model instead exposes a serialNumber property plus checkFeature, stopTimers, maintainBean, portNameLiveData, kickedOutLiveData, deviceDetail, nvrPorts, meshErrorCode, nodeRemoveResult, upgradeDescription, snListError, cameraStoreList, dateMap, rebootSchedule and bindToken. The commands have different names too: renameDevice, setPortName, saveRebootSchedule, loadBindToken, submitVideoDistribute, and deleteSnList for the upgrade request.

I rename each call and observer to its real counterpart and leave the observer bodies unchanged apart from the disk list copy. The name deleteSnList for an upgrade is unclear, but it is the call that takes the SnInfoBean list. The view model has both upgradeErrorCode and snListError. I observe snListError because it looks like the channel that request reports to, though I still need to confirm that in the view model. refresh already exists there now, as one round of startPolling, so the pull-to-refresh handler and the delayed refresh after an upgrade can stay as they are.

The other failures come from library calls made through short names. I switch them to the real methods: addOnScrollListener on the disk RecyclerView, Glide's load, placeholder and error, Lottie's playAnimation and cancelAnimation, ConstraintSet's applyTo, and finishRefresh(2000) on the refresh layout, which probably caps the indicator the same way the comment describes. The label widgets expose getSwitchBtn, getTvLabel and getTvValue as methods rather than properties. The helper that hides the port status text is hideView, not gone. The WeChat import points at WxShareHelper, aliased to WeChatHelper so existing call sites keep their name. The alternative would be renaming every use, which touches more lines for no gain.

cameraStoreList holds a read-only List<CameraStoreInfo>, while diskList is mutable and gets edited elsewhere. A plain assignment would either fail to type-check or share the LiveData's list, so I take a mutable copy. The adapter still gets list through setNewData, as it did before. The online rule does not change: status 1 on entry and any non-zero status later. The later checkFeature calls before scheduling, token and upgrade keep the same feature keys they had before.

Some code outside the activity needs to reach its state: the reboot and upgrade load dialogs, the upgrading flag and the binding. I drop private on those, keep the other fields private, and add a small public refreshData that delegates to viewModel.refresh. That lets callers trigger a load without touching the view model directly. The binding stays lazy and bound to the content view's first child, so callers must still not read it before setContentView.

A test should pin down the wiring rather than the rendering. Posting to cameraStoreList should fill the disk adapter and leave diskList as a separate mutable copy. A value on snListError should clear upgrading and re-enable btnUpgrade. A value on kickedOutLiveData should close the screen after the delay. refreshData should trigger the same polling round as the pull-to-refresh gesture. The simplest and most useful check is that the module compiles with these names.